The shared modal message box is named `messageDialog2`, of type `MessageDialog2`, and the current-dialog slot is typed `BaseScreen2`. These numbered names say nothing about what the classes do and are easy to confuse with `MessageDialog`. Give them descriptive names across the codebase, with no change in behaviour.

Every modal prompt follows the same pattern. It calls `setup` on `GameCanvas.messageDialog2` with a text and up to three `MenuOption`s, then assigns that object to `GameCanvas.currentDialog`. In `LoginScreen` this happens at two points, the empty-password checks for registering and for logging in. The names carry a "2" suffix next to an existing `MessageDialog`. That makes readers guess which one is the modal box, and the `BaseScreen2` type on `currentDialog` hides that it holds a dialog. I am renaming the field to `messageBox`, its class to `MessageBox`, and the slot's type to `Dialog`.

This is a pure rename, so the login prompts keep their text, their OK actions (`ConfirmStartAction`, `FocusPasswordAction`) and their early return. Every reference has to move together or the build breaks. That covers `GameCanvas`'s `showMessage`, `showChoice` and `showCancelable`, `ServerLink`'s prompts, the reply and register actions, and the `GameUi` test helper. That helper reads the private `lines` field by name, so the field name inside `MessageBox` must stay `lines`. The test to keep passing is that `GameUi.dialog()` returns the prompt text after an empty-password submit.